Some method signatures in the DAL class spell out the fully qualified com.wellavan.psa.smp.data.model.Voiture type even though their bodies use the short Voiture name. This makes the signatures noisy and harder to read. The return types should use the same short names as the code around them, with no change in behaviour.

Both getVoitures and getEquipementFromVoiture declare their return types with the full package path, com.wellavan.psa.smp.data.model.Voiture and its nested Elements. Yet the bodies already write ArrayList<Voiture> and new ArrayList<Voiture.Elements>, and the parameter of getEquipementFromVoiture is a plain Voiture. So the short name already resolves to the model class in this file, through an import or the same package; I should confirm which. The long form is redundant. It also makes a reader wonder whether a second Voiture type exists. I'll switch the declared types, and the local equipements variable, to Voiture and Voiture.Elements.

This is purely cosmetic. The erased types are identical, so callers and the SQL logic stay as they are. Before doing it I need to check that no other class named Voiture is imported into this file, since that would make the short name ambiguous. A compile is the real test here. Any existing test of getVoitures or getEquipementFromVoiture should still pass unchanged, because the returned lists are the same types as before.